The register-confirm dialog listener and its neighbouring listener and handler classes use generic names like paramRegisterActivity, paramDialogInterface, paramInt and localIntent. These make the code hard to read and review. Rename them to descriptive names and keep behaviour exactly the same.

When the user confirms, RegisterConfirmListener calls requestRegister and then finish on the activity. It dismisses the dialog, builds an Intent aimed at LoginActivity and starts it with startActivityForResult using request code 0. The logic is fine. The trouble is the naming: the constructor takes paramRegisterActivity, onClick takes paramDialogInterface and paramInt, and the intent is localIntent. None of these say what they hold. I'll follow the usual Android names and use activity, dialog, which and intent. The field is already called activity, so the constructor parameter shadows it and keeps the this.activity assignment.

The same naming cleanup applies to the sibling classes: the dismiss and agreement listeners, the register handler and thread, the ranking and paper-rank listeners, and the doctor text handler. This is a rename plus dropping a redundant this.position = 0 assignment, so the order of calls, the request code and the target class all stay the same. Existing behaviour tests should pass without any change.